The shake detector field in CameraFragment is called mRotateListener, which reads as if it detected rotation. CameraModel's setter is named SettingCameraSizeCallback, capitalised like a type and without a "set" prefix. Callers are misled. I want both names to say what they are, consistently across the camera fragments, with no change in behaviour.

In onCreate the fragment gets a ShakeDetectorBase from SensorProvider and stores it in mRotateListener. It starts it there with mCameraConfig.mOnShakeSensity and stops it in onDestroy, so it runs for the fragment's whole life. Nothing about it listens for rotation; orientation is already handled by mOrientationListener. Keeping both the "rotate" name and an orientation listener in the same class invites confusion. The setter call mCameraModel.SettingCameraSizeCallback(this) looks like a constructor or type name rather than a setter.

I'll rename the field to mShakeDetector and follow the setter rename to setSettingCameraSizeCallback. This is a pure rename: the start and stop calls and their placement stay the same. The setter is public on CameraModel, so every caller has to move in step. That includes the other CameraFragment variant and both CameraModel classes. Any other callers still need a search, or the build breaks. A test doesn't add much for a rename. Compiling is the real check, plus confirming that shake detection still starts on create and stops on destroy.